In the More screen, the local variable that holds the number of error-log entries is named `crashLogCount`. It is fed by `errorLogCount()` and shown next to the "error log" item, so the name is misleading. Rename it so it matches what it holds, with no change in behaviour.

In `MoreScreen`, a `produceState` keyed on `errorLogRevision` starts at 0. It reads `appContext.errorLogCount()` on `Dispatchers.IO`, and the result is held in `crashLogCount`. That value is turned into a string and passed to the `StageGroupItem` for `MoreItem.ERROR_LOG`. Everything around it talks about the error log: the revision counter, the string resource, the menu item. The variable alone still says "crash", which suggests a separate crash log that isn't there. I'm renaming it to `errorLogSize`, a name that fits alongside `errorLogRevision`.

This is a pure rename. The initial value, the key, the IO read and the `"$..."` formatting all stay as they are. The variable is local, so the only other reference is the text argument of the error-log item, and that has to change together with the declaration or the code won't compile. No test needs to change. An existing UI check that the item shows 0 at first and then the read count should still pass unchanged.